Several things in the Game activity misbehave. If the installer runs at startup, the device fields stay unset, so the manufacturer code is always 0, and the window flags are skipped. MENU is swallowed before the "still loading" check can see it. The offer refresh that should follow a restart runs on every later resume. Empty free-game counts can crash the resume. The free-cash query keeps reporting true. It also no longer matches the current surface-view and ad-server code. Please fix these so the activity behaves the same with or without the installer.

Today onCreate sets deviceManufacturer, deviceModel and deviceProduct, the fullscreen and keep-screen-on flags, and requestWindowFeature(1) only inside the branch where launchInstaller() returns false. On the installer path initGame is deferred to onActivityResult, but nothing sets those fields or flags later. So getManufacture returns 0 there, and the window skips the fullscreen and no-title setup. requestWindowFeature has to run before any content is set, so I can't push it into onActivityResult. The simplest fix is to do all of this ahead of the launchInstaller() call, unconditionally, and leave only initGame() inside the branch. The getManufacture doc then just says the fields are filled in onCreate.

In onKeyDown the outer condition lists KEYCODE_MENU with the gamepad, D-pad and search codes that are reported as handled without doing anything. The inner block, though, is written to swallow MENU or BACK while native reports loading and to show the toast on key-up. With MENU in the outer list, that MENU path can never be reached. Taking MENU out of the outer list lets it fall through to the loading check as the comment intends. I'll fix the outer comment to match.

In onResume the IGP items are fetched when SplashScreenActivity.restarted is set, but nothing clears the flag, so every resume after the first restart fetches again. I'll clear it right after the retrieveItems call so each onRestart gives one fetch. The free-games strings are checked with != "". That compares references, so an empty string built elsewhere gets through and Integer.parseInt throws, and null isn't handled either. A null check plus isEmpty() fixes both. IsInShowFreeCash returns showingFreeCash but never clears it, unlike CheckShowFreecash. Native polls it, so it stays true for good. I'll make it read-once: copy, clear, return.

Some edits just track code elsewhere. The surface view's pause and resume entry points are now named a() and b(). The names are unclear, but those are the methods it exposes, and onPause and onResume have to call them. FinishedThread should read AdServer.requestDone instead of threadFinished. I still need to check that AdServer sets requestDone when the request completes, not when it starts. nativeOrientation, nativeAccelerator and MygetHttpResponse drop private so other classes in the package can reach them, probably the sensor manager and the tests. android.os.Message gets imported for handler work elsewhere in the class. The pause-wait comment gets reworded to say the first wait is for the renderer to finish its current frame.

I'm deliberately not moving the device-field setup into launchInstaller or duplicating it in onActivityResult. One place before the branch keeps the two startup paths identical and avoids ordering bugs with the window features. For restarted, clearing it in Game is fine, since it looks like a one-shot signal. I still need to check whether anything else reads it after onResume.

Tests should cover these. Run onCreate on the installer path and check that getManufacture returns the right vendor code for a Build stub and that the fullscreen flag is set. Send a MENU key-down while loading is reported and check it is swallowed and the key-up toasts. After a restart, resume twice and check only one IGP retrieval. Resume with empty or null free-game strings and check there is no exception and the counts stay 0. After setting showingFreeCash, IsInShowFreeCash should return true once and then false.